When the game shuts down before the floating-view service has connected, for example right after logging in while the service is still binding, the SDK's onDestroy crashes instead of finishing its teardown. Teardown should complete in that state too, so an early exit doesn't crash and the remaining cleanup still runs.

Today dalverexSDK.onDestroy calls destroy() and then unconditionally calls floatView.onDestroy() and mFloatViewService.onDestroy(). Both fields are set only once the float service connects. If the game is torn down before that, the first dereference throws a NullPointerException. The reward-ad mediation release and anything later in the method never run, including whatever clears the singleton. The fix is to guard each of the two calls with its own null check. That matches the existing guard on mTTRewardVideoAd just below. I'd rather not wrap the whole float block in one condition, because the two fields could in principle be set independently.

For the test, I'm extending the existing LoginTest case that declares FloatViewService unbindable and still logs in. After the login assertions, it calls onDestroy and reads the private static instance field by reflection, asserting it is null. That pins down that teardown runs to its end, not just that it avoids throwing early. The test name changes to say it covers both login and onDestroy.